Opening a homework record from the work order screen sometimes crashes the app. This happens when the fetched course work detail can't be turned into a record, or when the record comes back without a draft flag. In those cases the screen should simply stay put instead of crashing.

Right now the subscriber calls handleResultData on the course result and immediately reads MYworkBean.draftFlg.equals("0") to decide between WorkDetailActivity and the edit screen. If handleResultData returns null, that dereference throws. It probably returns null on a failed or empty response, but I still need to check that. If the record exists but draftFlg is null, the equals call throws as well. Both cases crash inside the subscribe callback.

I'll bail out early when MYworkBean is null, because with no record there is no screen to pick. I'll also flip the comparison to "0".equals(draftFlg). Then a missing flag falls through to the non-"0" branch, which is the edit screen. That matches the existing comment saying any value other than "0" opens edit. The intents still carry this screen's workBean and the id, so nothing else needs to change.

A test should pin down three cases: a null result starts no activity, a null draftFlg opens the edit screen, and "0" still opens the detail.